For 火影忍者 orders outside 排位赛, the order title and the requested-money text can be stale or wrong. They rely on a title built earlier by a different handler, which may not match the task options ticked at submission time. They should always reflect the options currently selected.

Right now the non-排位赛 branch of this validation checks that at least one of checkTask1, checkTask2, checkTask, checkActivity1 or checkActivity2 is set. It then uses fixedTitle directly to form requstMoney, trusting that changeHyTask or chechTask already built it. That assumption is fragile. If the flags change through some path that doesn't rebuild the title, or fixedTitle still holds a value from another branch (the 排位赛 branch assigns it from rw_text_cm plus the rank), the submitted text won't match the selection.

I'll rebuild fixedTitle right here from the flags, using the same concatenation the handlers use: checkTask 3, 4 or otherwise maps to 1, 2 or 3 次叛忍, and -1 means nothing. That way the submitted value depends only on the current state. I'm not trying to clear stale state in the handlers; that wouldn't cover every path. The duplication with the handlers probably wants a shared helper later. A test should toggle the options, switch modes, then submit, and assert that requstMoney equals "火影忍者" plus the expected parts.